The view binding class for the video feed "save live" dialog layout still uses an odd, unclear set of helpers: it imports the R$id and R$layout nested classes directly, implements a `RootBinding` interface from the `unnamed` package, and looks up child views through `ViewFinder2`. Sibling binding classes in the feed module need the same fix, and so does at least one in another module. This class should line up with the standard AndroidX view binding contract and resource references, so it compiles with ordinary tooling and can be used wherever a normal view binding is expected. Its behaviour should stay as it is now.

Today VideoFeedSaveLiveDialogBinding implements `unnamed.RootBinding`. It inflates `video_feed_save_live_dialog` through `R$layout`. In bind, a labelled `missingId` block runs one lookup per child through `ViewFinder2.findChildViewById` with ids from `R$id`. There are eight children: close, episode_container, float_content_container, open_btn_container, open_btn_live_anim (an SVGAImageView), open_btn_text, title_bg and title_text. If any lookup returns null, the code breaks out of the block. That control flow is sound. The problem is what it rests on.

The `R$id` and `R$layout` imports name the nested classes the way the binary names them. In source, the normal reference is `R.id` and `R.layout` through a single import of the module's `R`. The `unnamed` package and the `ViewFinder2` name are unclear, so I don't want hand-written or generated code depending on them. AndroidX already provides this contract in `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. The generic return type lets the result be assigned straight to ImageView, ShadowConstraintLayout, ConstraintLayout, SVGAImageView or TextView, as the current lookups already do.

I could keep `RootBinding` and point it at AndroidX, for example as an alias or subinterface. That keeps the odd indirection alive, and callers typed against `ViewBinding` still wouldn't accept these classes without extra glue. Switching the class to `implements ViewBinding` directly is smaller and matches what the sibling bindings are moving to, including VideoFeedSaveShortVideoDialogBinding and VideoFeedSaveMoreLiveDialogBinding. CetWordFallGameHomeBinding in the yingyu module is moving too; it used `ViewFinder2.findView` rather than `findChildViewById`, but the replacement there is the same `ViewBindings.findChildViewById` call. I'll make the same choice everywhere so no file is left mixed.

Semantics have to stay the same. The inflate call still passes the parent for layout params with attach set to false, then calls `parent.addView(root)` only when attachToParent is true. A null parent with attachToParent true still throws. The `closeButton` field still maps to the `close` id. The lookup order and the early `break missingId` on the first null stay unchanged, so the error path that reports the missing id keeps naming the first absent view. `ViewBindings.findChildViewById` searches the children of the root, and I expect that matches what `ViewFinder2.findChildViewById` did. Finding the id on the root itself is the edge case to confirm.

Beyond this file, the module has to depend on the androidx viewbinding artifact; I still need to check its build configuration. Anything else that references `RootBinding` or `ViewFinder2` probably needs checking too, including helpers that take a `RootBinding` parameter and any other binding classes not yet converted. The `getRoot()` override should satisfy `ViewBinding` as it stands, but I'll confirm the signature and the @NonNull annotation match.

For tests, I'd inflate the dialog layout through the binding's inflate method and assert that every field is non-null and of the expected type, with openBtnLiveAnim an SVGAImageView. A second check should take a root with one child removed, say title_text, and confirm bind fails with that id in the message. A compile-level check should confirm the class can be assigned to `androidx.viewbinding.ViewBinding`.